When a traffic statistics details window is already open, pressing Details on the chart again only brings that window forward. It swaps in the new condition without querying it, so the table keeps showing the old day's rows. The window should run the chart's current condition again, the same as its Query button does.

Today the chart's Details handler works like this. If the TrafficStatTableTc is already opened, it activates the window and calls setConditionBean. That stores the condition and nothing more. The Query button's handler does more after its dialog: it clears the initial flag, calls resetPageQuery to stop the running query and start a fresh one from page 1, and updates the button text. The reuse path skips all of that, so the table stays stale. I'll pull those steps into one public method on the table that both the Query button and the chart use. Copying the sequence into the chart would let the two paths drift apart. NmTrafficStatChartTc reuses the tab the same way and needs the same call.

For the test, the details window is already open and on page 1 with 192 rows. Clicking Details on the chart should reload 192 rows. The first row's time column should parse to the condition's start time, which shows the chart's day was queried again.